The `paintFromJson` method in `ViewSerializer` takes an int parameter named `paramInt`. From the signature you can't tell that it is the fallback colour, so callers have to open the body to find out. Give the parameter a name that says what it is for. Paint restoration must behave exactly as it does now.

Right now `paintFromJson` uses `paramInt` in two places. When the JSON object is non-null, it is the default passed to `optInt("paint_color", ...)`, so it applies only when no colour was saved. When the object is null, the method builds a fresh `Paint` and sets its colour to `paramInt`. In both cases the value is a default colour, so I'm renaming it `defaultColor`. Other parameter names in the codebase are being cleaned up the same way, for example `FloatRange.of` and `TimeFormatter.format`.

This is a rename only. Style, stroke width, the `alias_flag` replacement and the return value all stay the same. Java call sites pass arguments by position, so callers need no change. `paramJSONObject` could be renamed in the same pass, but I'm keeping this change to the confusing int. No new test is needed. If a test exists, it should still pass as before: with a null object the result has the default colour, and a saved `paint_color` overrides the default.